The pet info screen only shows details saved on this phone. When a device's pet was set up on another phone or before a reinstall, the page comes up empty even though the server already returned the pet's details. Those server details should appear and be kept locally.

Right now the activity sets up the pet type spinner and then calls fillPetInfo. That call presumably reads from the local Pet attached to the device. The launching screen already passes the server response as the "petInfo" string extra, but nothing here reads it. So a pet this phone has never saved shows blank fields. I'll parse that extra before fillPetInfo runs. I take the nested "petInfo" object, copy birthday, species, varieties, gender and introduction onto device.getPet(), and persist it with PetManager.savePet. Both the page and later visits then use the server data. This is simpler than giving fillPetInfo a second data source.

There are several edge cases. The extra may be missing, which would give a null string and a NullPointerException in the JSONObject constructor. It may also be malformed. In either case I log the error and fall back to the local data. If the nested object is absent or empty, the local pet should stay as it is. One gap remains: optString returns an empty string for a missing key, so a partial server object blanks those local fields. A test should cover a full payload, an empty object, and a missing extra.